The onboarding screen of App Lock does not work as a proper screen today. It paints itself with theme colours, shapes and text styles under unclear single-letter names instead of the real Material 3 roles, so its look is not what the app's theme intends. Its "next" button is empty, with no label, so users cannot tell what it does. Swipes go through a drag handler wired without named roles. The screen should use the theme's primary, surface and container colours and standard text styles, and show a localized "next" label, the same as the intro screen, so onboarding reads and looks right.

Right now OnboardingScreen draws its background with scheme.a, the bottom card with scheme.p, the page dots with scheme.a and scheme.c, the description text with scheme.f, the dot clip with shapes.b and text with typography.g and typography.j. These names are unclear and do not match the Material 3 colour scheme, shapes or typography. The Button that calls ClickAction for the next page has an empty content lambda, so it renders as a blank pill. The intro screen has the same problems and gets the same fix, so both screens should agree.

I map each slot to the role its use implies. The full-screen backdrop and the active page dot get primary. The rounded bottom sheet gets surface. Inactive dots get primaryContainer, which sits quietly next to primary. The dot clip gets shapes.small. The title gets titleLarge, a bit smaller than the intro's headlineLarge because it sits in a card. The description gets bodyLarge in secondary. The button gets a Text from stringResource(R.string.intro_next), the same string the intro screen uses for its forward arrow, so I need the stringResource and R imports. The string resource itself has to exist, and I should probably check that.

For detectDragGestures I pass DragHandler and DragEndHandler as onDrag and onDragEnd by name. Passed by position, the handlers do not land on the callbacks the gesture detector expects, because onDragStart comes first. DragHandler is a (PointerInputChange, Offset) -> Unit that turns one page per drag. It only acts when the horizontal amount is larger than the vertical one, and it uses dragState to block more turns until DragEndHandler clears it. A rightward drag steps back through PageStepAction, and a leftward one calls OnboardingActivity.showNextPage for kind 1. Naming the arguments is clearer than adding an empty onDragStart.

A test should check that a left swipe moves pageIndex forward once per gesture, however long the drag, and that a right swipe steps back. It should check that the button shows the localized "next" text and advances the page. It should also check that the active dot takes the primary colour and the others take primaryContainer.